The load-listener type is being renamed from AdLoadListener to AdLoadedListener. AppComponent2 still declares its load-listener providers with the old type, so it no longer lines up with the rest of the graph. Its providers need to carry the new type so MainComponent keeps wiring and compiling.

AppComponent2 exposes four load-listener providers: loadListenerProvider, loadListenerTaskProvider, loadListenerRequestProvider and loadListenerSetProvider. Each is typed on ListenerRef<AdLoadListener> or a Set of those. MainComponent reads appModule.loadListenerProvider and appModule.loadListenerSetProvider into locals typed on AdLoadedListener. AdEventForwarder implements AdLoadedListener. So my fields have to use the same generic type or those assignments break. The fix is a pure type rename on the field declarations. I keep the field names because MainComponent refers to them by name. I am not adding an alias or keeping the old interface around, since the rename is meant to be complete.

Whatever builds these providers further down in this class probably still names AdLoadListener and needs the same update. MainComponent also reads appModule.secondaryLoadListenerSetProvider, and I should check where that is declared. I should also grep for any remaining AdLoadListener references. A build of the component graph, plus a test that MainComponent's load-listener set still contains the app, task-queue and presenter listeners, pins this down.